User ids are moving to long across the app, and the anchor room activity's own user-id accessor now clashes with that work. The room must keep connecting its socket with this activity's full long user id, read when the connect event is handled.

Today AnchorRoomActivity exposes getUserId(), which returns the long mUserId. The HANDLER_EVENT_CONNECT case calls it, together with getUserName(), when it passes the room id to mSocketManager.connect. The comment there says the id is read when the event is handled, not when it is queued. Elsewhere, ids are widening from int to long; FeedHeadManager, for example, now takes a long from BrireTixPreferences. This accessor probably collides with, or becomes ambiguous against, another getUserId in the class hierarchy, so I will give it a distinct name. The new name getUserId_2 is unclear, but it keeps the method separate.

I could read mUserId directly in the handler, and that would still read the id late. Keeping an accessor is the smaller change and keeps the existing call shape. Any other callers of this activity's getUserId, such as fragments or adapters, still need a look so they don't resolve to the wrong method. isAnchor's comparison against mUserId stays as it is. A test should check that connect receives the current long id, not truncated, at the moment the event is handled.